The AsyncTask classes that call our web services follow a clumsy pattern. The result of WSUtils.llamarWS is cast to the expected bean or list type, stored in a throwaway Object variable named objetoLeido, and then cast again into the real field or local. In LoginRedSocialWS this happens for the user lookup, the communities list and the GCM registration. The same thing happens in the right-menu users and squad tasks. The double cast and the extra variable make these calls harder to read and maintain. I want each call's result assigned directly to its typed target, with behaviour unchanged.

In LoginRedSocialWS, the social-login flow calls WSUtils.llamarWS three times. Each time it casts the result, stores it in an Object called objetoLeido, and immediately casts it back to the same type. The first call is UsuariosWS/obtenerUsuarioByNameParaLoginRedSocial, cast to UsuariosBean. The second is ComunidadesWS/obtenerListadoComunidadesUsuario, cast to ArrayList<UsuarioComunidadBean>. The third is PushWS/registrarGCM, cast to String. The intermediate variable adds nothing. The first cast already gives the right type, and widening it to Object only forces a second cast. In the user and communities block, objetoLeido is declared once and then reassigned with a list. That is legal only because it is typed as Object, and it looks like something meaningful is carried between the two calls when nothing is.

The straightforward fix is to cast once and assign straight to usuario, listadoComunidades and idGCM. I'm not adding a generic helper on WSUtils that returns T. That would change a shared signature and every caller, and I only want a readability cleanup here. The casts keep their current runtime behaviour. A null from llamarWS still arrives as null, so the checks that follow still work: usuario != null, listadoComunidades != null, idGCM != null. A mismatched type would throw ClassCastException at the same statement as before, the llamarWS call. I need to make sure no later code in the method reads objetoLeido. Within this method the only reads are the immediate re-casts, but I'll search the rest of the method before removing the declaration.

The same pattern appears in MenuDerechoUsuariosWS for UsuariosWS/obtenerListadoUsuariosMenuDerecho and in MenuDerechoPlantillaWS for JugadorWS/obtenerPlantilla. I'll collapse those too so the AsyncTasks stay consistent. Other tasks probably use the same idiom, so a project-wide search for objetoLeido is worthwhile. The odd usuario.equals("null") check compares a bean with a string. I'll leave it alone because it is out of scope for this cleanup.

There is no new logic to test. A test should confirm the observable outcomes stay the same. A mocked llamarWS returning null should still fail the login, the special-status usernames should still short-circuit, and a non-null GCM id should still reach setRegistrationId. Unchecked-cast warnings will still appear on the list casts, just as before.